The Play screen code has small readability oddities. One loop bound is written as `(0+10)` instead of 10. There are redundant parentheses around simple conditions such as `!(game.collision.collide)` and `(game.hero.pos.y < 150)`. A private method starts with a capital letter, against Java naming convention. None of this changes behaviour, but it makes the code noisier to read and review. The wanted result is tidy, conventional code that behaves exactly as it does today.

In Play, the digit-loading loop runs `digitIndex` while it is below `(0+10)`. That is just 10, so the loop fills `speedNum` and `scoreNum` for indices 0 through 9, matching the region names "speedNum (0)" to "speedNum (9)". Writing it as 10 keeps the same bounds. The touch branch tests `!(game.collision.collide)`, and `pan` uses the same form. The NOS lift checks `(game.hero.pos.y < 150)` inside a second pair of parentheses. All of these parentheses are redundant, and taking them out changes neither precedence nor meaning.

The private pause handler is named `OnPauseUpdate`, which reads like a type name. I rename it to `onPauseUpdate` and update its only call site in `update`, where it runs when `game.pause.paused` is true. The method is private, so nothing outside this class can refer to it. That call and the declaration are the only places to change.

Elsewhere the same clean-up applies to `00` literals in GameOver and Menu's `tweenStart` and in Menu's tab rectangles. I stay with purely cosmetic edits rather than restructuring the input handling, because the goal is readability with no change in behaviour. A formatter would not rename methods or fold constants, so I make these edits by hand. There is no new logic to test. It is enough that the project compiles and that pausing, NOS steering and dragging behave as before, including dragging staying ignored while a collision is active.